In ScreeningNumberAdapter, the loop that builds one tag view per phone number names its local TextView `Number`. That capitalised name reads like a class or type rather than a variable and breaks the lowerCamelCase convention used elsewhere for locals. I want the variable given a conventional, descriptive name. Rendering, styling and layout of the number tags must not change in any way.

For each contact, the adapter clears `itemLinearLayout`. It then loops over `numberList`, creating one TextView per number. Each TextView gets the number text, size 14, a single line with end ellipsis, the secondary text colour, the grey tag background, 20px horizontal padding and 10px horizontal margins, and is added to the layout. The only problem is the local name `Number`. It is capitalised like a type, which hurts readability and would trip lint or style checks expecting lowerCamelCase for locals. I am renaming it to `tvNumber`, using the `tv` prefix for TextViews. That keeps it short and makes both the widget kind and its content clear.

The change is purely a rename inside the loop body. Every call on the view is kept exactly as it is, in the same order with the same arguments, so the rendering is unchanged. I am deliberately not touching the hard-coded pixel values or the deprecated `getColor(int)` call. Changing those would alter behaviour and belongs in its own change. The variable is scoped to the loop, so nothing else needs updating. I still need to check that nothing else in the method already uses the name `tvNumber`. No new test is needed. Existing adapter or UI tests should pass unchanged, and a compile confirms the rename is complete.